Several presenters still cast values the compiler already knows the type of. Examples are `response.result as ArrayList<VisitDetailMenuDto>?`, repeated `(response.result as VisitingDetails56Response?)` inside the competitor "All Brands" block, and `((PlanContract.Model) model)` before each call. These casts are noise. They bury the real logic and produce redundant-cast or unchecked-cast warnings. I want these call sites cleaned up so the typed responses, models and views are used directly. Behaviour must not change: menu saving, the "All Brands" append and the merge should all work exactly as before.

In the visiting-details presenter, the menu callback checks `response.success` and a non-empty result. It then casts `response.result` to `ArrayList<VisitDetailMenuDto>?` before calling `saveMenuDtos`. The visit-detail callback is heavier. `hasAllBrandsCompetitor`, the null checks on `visitCompetitorSettingList` and `visitCompetitorV2List`, the `add(competitorDto)` and `mergeVisitResponse` each re-cast `response.result` to `VisitingDetails56Response?`. The response objects are probably already generic with the right type parameter, so these casts add nothing at compile time and hide what the block does.

The fix is to drop the casts and rely on the declared types. I considered another option: bind `response.result` once to a local `val` in the competitor block. That would tidy it further, but it is a bigger rewrite, and this cleanup should be mechanical. So I keep the existing `?.` chains and the `!!` on the settings-list loop as they are. The null handling stays identical: a null result still skips the list initialisation and the add. The non-empty check in the menu path still casts to `Collection<*>?` for `isNullOrEmpty`, and I leave that alone.

The same cleanup applies elsewhere. `PlanPresenter` and `VisitingPresenter` cast `model` and `view` to their contract types, which is only valid if the base presenter exposes them with those generic types. I need to check that before removing the casts. The other targets are the `PosmDeploymentPresenter` result cast and the `findFirst()` casts in `FeedBackPresenter`. The main check is compilation, with no new warnings. A test should confirm that a response without an "All Brands" competitor still gets one appended, carrying cloned setting entries, before the merge.